The upload batch leaves sent files in the outbox when the backup folder is on another file system, because the move fails there. A failed batch also exits with status 0, so schedulers see success. Sent files should reach the backup folder wherever it lives, and failures should exit non-zero.

Today movieFile calls File.renameTo to move each sent file into the backup folder. renameTo is a plain rename, and across file system boundaries it just returns false with no reason given. When backup is on another mount, the file stays in the outbox and no "has been moved" log line appears. Files.move can fall back to copy-and-delete when a direct rename isn't possible, so I switch to it. I catch its IOException and keep the boolean result, so the logging after it stays as it is. I do not pass REPLACE_EXISTING, so an existing target now counts as a failure, where renameTo could replace it on Unix.

In main, the catch block logs and calls System.exit(0). I change that to exit(1) so a wrapper script can detect the failure. DownloadFilesBat needs the same fix. A test should put the backup folder under /dev/shm, skip when that is on the same store as the temp dir, and check that the outbox is empty and the backup holds the file with its content.